Adding several pictures at once to this multi-picture view goes wrong. Each path is written into whatever block selPicPosition points at, so the paths do not each get a block of their own. Filling a blank block also leaves its old empty "" entry in picList. The picture list then drifts out of step with the visible blocks. Each added picture should get its own block, and picList should hold exactly one entry per block.

Right now the loop over imgstrList calls addImageView for each path. addImageView fetches the ExImage at selPicPosition, sets its type and path, and inserts the path into picList at selPicPosition. Nothing makes a new block and nothing moves selPicPosition, so every path lands on the same existing block. That block has to already exist in imgList. picList.add at that index also pushes an old blank "" entry along instead of replacing it.

My plan is to append a block with addEmptyView and point selPicPosition at imgList.size() - 1 before each addImageView. In addImageView I will use picList.set when the index is inside picList and fall back to add otherwise. That covers refilling an existing blank block as well as a block that has no picList entry yet. I am assuming addEmptyView appends to imgList, and I still need to check whether it also touches picList. The other restore loop needs the same per-item block setup. A test should add several paths and check that imgList and picList have matching sizes, with no stray "" entries.